The favourites screen's view model has fallen behind the shared modules it depends on. Navigation launch arguments, the content-box event handler, the visible-range type from scrolling, the favourite tuple interface and the push-notification analytics event have all changed shape, and this view model still uses the old signatures, so it no longer builds. Separately, ski favourites appear with the wrong card: an opened ski place shows the closed layout and a closed one shows the opened layout. Please bring the view model in line with the current APIs and make each ski favourite show its correct card.

Today `FavouritesViewModel` builds its content-box handler with `screen = Screen.Favourites.instance`, `coroutineScope`, `createEvents`, `onRemove` and `emptySessionState`. It exposes `contentBoxEvents` typed as `FavouriteCreateLaunchArgs` and pushes one-off UI events as `ViewEvent` values via `emitInScope`. Impressions are walked with `range.visibleIndices()` and fired through a hard cast to `TrackableImpression`. None of that lines up with the reworked shared code anymore. Other view models such as ski, travel and search are also moving to `AdEventFlow` and the shared `LaunchArgs`, so I'm doing the same migration here.

The content-box handler now takes `screen`, `scope`, a `launchCallback`, `contentBoxUseCase`, `onShouldTrackCallback` and `onScreenViewProvider`. I'll pass `_createEvents::emit` as the launch callback and retype `_createEvents` and `contentBoxEvents` to `LaunchArgs`. The existing `::onRemoveClick` and `::emptyContentBoxState` move into the two callback slots by position. The new slot names don't obviously describe what those functions do, so it's unclear whether the handler invokes them in the same situations as before. I want to check the handler's implementation before trusting the wiring. View events become `FavouritesEvent`, emitted with `emit`:
- `ItemChanged(idx)` for remove
- `GrantLocation` for the permission request
- `ResolutionRequired(exception)` for the resolvable API error

The fragment that collects `viewEvents` has to handle these new cases.

For impressions, the range is now `VisibleItemsRange`, imported under the old `ImpressionRange` alias so the public signature of `onImpressionsVisible` keeps reading the same. I iterate `firstVisiblePosition..lastVisiblePosition`, which is inclusive of both ends. The `items.hasIndex` guard stays, so a stale range past the list end is skipped. I'm replacing the hard cast with a safe cast to `ContentBoxSmallItem` and calling `trackItemAt(idx)`. An impression that isn't a small content box then no longer throws, and the item is still marked `ImpressionState.ViewTracked` via the `trackAction` property, so it won't be re-tracked.

Some smaller adjustments come with this:
- `ResourceState.Loading()` calls get an explicit `<Any>` type argument, probably because the item constructors no longer pin the type for inference.
- `updateFavouritePositions` filters on `FavouriteTupleHolder` instead of `FavouriteTupleProvider`.
- `trackLaunch` reads `launchArgs.launchMode`.
- The push-opened analytics event now takes `isOpened` and `categoryName`, plus `notificationTitle` fed from `launchMode.title` instead of a track id. That changes what lands in analytics, so someone owning the dashboards should know.

The real behavioural bug is in the mapping to recycler items. `FavouriteListItem.SkiOpened` builds `ClosedSkiPlaceItem` and `SkiClosed` builds `OpenedSkiPlaceItem`, because the aliased imports are crossed with the branches. I'll pair each state with its matching alias. While there, I'll collapse the named-argument constructors into positional calls. That is only safe if the parameter order of each item class matches what I pass, so I'll check each constructor. It matters most for the five-argument place items, where a swapped lambda would still type-check.

Tests should pin down four things:
- The mapping returns `ClosedSkiPlaceItem` for `SkiClosed` and `OpenedSkiPlaceItem` for `SkiOpened`.
- `onImpressionsVisible` tracks an idle content box at both range endpoints, skips out-of-range indices, and does not crash when the impression is some other type.
- The permission and resolvable-error paths emit `GrantLocation` and `ResolutionRequired` after setting a loading current-location item.
- A `FromPush` launch sends the push event with the title.